The logging calls in the voicemail SODA transcription starter are cluttered with redundant casts: each one wraps the logger's atInfo() result and the withInjectedLogSite result in GoogleLogger.Api casts that the fluent API does not need. That makes the two log statements, in enqueueSodaTranscription and in the transcription-enabled check, hard to read and inconsistent with how logging is being tidied up across the dialer. The calls should read as plain fluent chains. The logged messages, log sites and control flow stay exactly as they are.

Right now the starter logs "Attempt to enqueue soda transcription work" in enqueueSodaTranscription. When featureChecker.isEnabled returns false, it also logs "transcription is not enabled", and activation then resolves to an immediate false future. Both calls are wrapped in two nested GoogleLogger.Api casts. I'm assuming atInfo() already returns the fluent API type and withInjectedLogSite returns the same type, which is what makes the casts noise. I should still confirm the declared type of `logger` in this class so the chain compiles without them.

Dropping both casts is the cleaner option than keeping a single outer cast. Some sibling call sites keep one outer cast, for example around a chain that uses .with(...). Here there is no .with() step, so nothing in these chains needs a cast at all. The injected log-site arguments stay as they are: the class path, the method names, the line numbers 190 and 228, and the file name. The only thing that changes is how the expression is written. The message text and the branching around featureChecker.isEnabled are untouched, so the false result and the settings path in the else branch behave as before.

The same cleanup is happening across many other classes: the in-call UI lock, Xatu, the backup agents and the audio detector. I'll follow the same pattern in each. There is no behavioural edge case beyond compilation. The check that matters is that the class builds, and that the disabled-feature path still resolves activation to false.